The foreground video notification builds its tap target from a hardcoded class-name string for the redirect activity. If that activity is renamed or moved, nothing fails at build time, and tapping the notification just stops working. The target should be checked by the compiler.

Right now VideoServices builds the notification's intent with setClassName and the literal "com.jalvaza.bistvapp.RedirectVideoActivity". The comment next to it says this was done so the service could build without that activity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent and wraps it in a PendingIntent for the notification. The string form ties correctness to a package and class name that the compiler never sees. A refactor or package move would break it quietly at runtime. The old reason for the string, compiling without the activity, is probably no longer worth that risk.

I'm switching to the explicit constructor, Intent(this, RedirectVideoActivity.class). I'm dropping the string and the comment that justified it. The flags and the PendingIntent call stay as they are. The class has to be resolvable from the service's package, or it needs an import, and I still need to check that. A test should confirm that the notification's content intent resolves to RedirectVideoActivity.